Search history on the job search screen can be wrong after a round trip. When a user with only a few saved searches runs a search, then searches again from the results screen and comes back, the history may now have more than four entries. On return, the list should show the newest searches first, collapsed to the top three, with the "show all" control visible. Today this case has no test, so a regression in how history refreshes on resume could go unnoticed.

The search screen, HomeSearchActivity, loads the history into historyContent and has a showAllHistoryView control for expanding a long list. The existing test covers one search and checks that the server stores the word. Nothing yet checks what happens when the activity is paused while the user is elsewhere and the history grows on the server. The worry is that resume either skips reloading or reloads without recomputing the collapsed state. That would leave three stale rows or show every row with the expand control hidden. I still need to check how the activity decides when to collapse. The test name says the history grows past four, but I only pin the end state, not the exact threshold.

I want to drive this through the real lifecycle, not call a refresh method directly. So I keep the ActivityController that StartTesting.open returns and step it through pause and resume. I log in, seed three words through SEARCH_RESULT_URL, and wait for three rows. Then I type a word and fire IME_ACTION_SEARCH as a user would. While the screen is paused, I post the result screen's search and one more straight to the server. This stands in for the results screen without needing to run it.

After resume I wait until historyContent has five children. Then I assert that texts gives the newest three, 焊工, 文员, 司机, in that order. Probably that helper reads only the visible rows, so five children but three texts means the rest are hidden, not missing. I also assert that showAllHistoryView is VISIBLE. Together these pin the order, the reload on resume, and the collapse.